The method named `clearCache` (and the fragment helper `clearState` that wraps it) does not clear any cache. In the download presenters it pauses every running download, so callers misread what it does. The name should say that it pauses all downloads, so readers understand call sites without digging into the presenter.

Right now `BaseDownloadObserveFragment.clearState()` calls `statePresenter.clearCache()` when the presenter exists. `DownloadPracticePresenter.clearCache()` carries a comment saying that, despite its name, it pauses every download through `DownloadHelper.pauseAll` and deletes nothing. `AudioDownloadPresenter` also has a `clearCache()`, probably with the same purpose, though I should confirm what its body does. In this list fragment's `startDownload`, the explanatory comment and the call inside the loop both use `clearState()`. So a reader of `startDownload` would think some state is being wiped, when in fact downloads are being paused.

I'll rename rather than add a wrapper, so the old misleading name disappears everywhere. That means renaming the abstract method in `BasePracticePresenter` and updating its Chinese doc comment. The implementation in `DownloadPracticePresenter` and the method in `AudioDownloadPresenter` get the new name, and the "despite the name" wording can go. The fragment helper is renamed too. Callers in `SpokenSubQuestionListFragment`, `SpokenPracticeActivity` and this fragment's loop and comment need updating. Behaviour is unchanged, including the null guard and how often the loop calls it. The compiler will flag any caller I miss, so a successful build is the main check.